If the caller's callback fails while supplying the output surface, the frame extractor leaks the MediaMetadataRetriever it has just opened for a video file. The retriever should always be released on that failure, and the original exception should still reach the caller, so repeated failed extractions do not pile up native resources.

Right now, for a video file, the extractor builds a MediaMetadataRetriever and sets its data source. It then calls callback.getSurface(frameConfig) inline as an argument to the SurfaceRenderer constructor. The existing try block starts only after onStarted and the total-frames calculation, so that is probably where the renderer and retriever get cleaned up. Anything thrown by getSurface happens before that point, so the retriever is never released. That is caller-supplied code, so I can't assume it won't throw.

I'll pull the getSurface call out into its own try/catch. On any Throwable it calls retriever?.release() and rethrows, and the null-safe call covers the path where no retriever exists. Moving the whole block under the later try would run renderer cleanup on a renderer that was never built, so a narrow catch is cleaner. A test should have getSurface throw for a video input, then check that the same exception propagates, that the retriever is released, and that onStarted is never called.